The Punjabi latest-status fragment and several sibling fragments are written against base-class and lifecycle names that are unclear: the class extends `h`, builds its view in `a(...)`, refreshes in `t()` and gets its host through `k()`. These do not line up with the support library's `Fragment` API, so the overrides probably never bind and the screens cannot be built or maintained against the real library. Make these fragments use the standard support-library names so they compile and the framework actually calls their view creation and resume logic. Keep their visible behaviour unchanged.

Right now `PunjabiLatestStatusFragment` extends a class imported as `android.support.v4.app.h`. It inflates `fragment_lyrical` inside an `@Override`'d `a(LayoutInflater, ViewGroup, Bundle)` and calls `adapter.notifyDataSetChanged()` from an `@Override`'d `t()` before `super.t()`. It reaches its host activity everywhere through `k()`. It uses `k()` for the offline `AlertDialog`, the `finishAffinity()` in the OK handler, the `MyPref` shared preferences lookup of `PunjabiLatestStatus`, the `LinearLayoutManager`, the `StatusCopyAdapter`, the `LinearSmoothScroller`, the "No Network Present!!" toast, the `NetworkHelper.isOnline` check and `isNetworkAvailable()`. What these names are meant to be is unclear. The project's support library probably exposes `Fragment`, `onCreateView`, `onResume` and `getActivity` instead. If so, the `@Override` annotations fail to compile, and even without them the framework would never call these methods, so the list would never be built or refreshed.

The fix is a faithful rename. The base class becomes `Fragment`, `a` becomes `onCreateView` with the same parameters and return type, `t` becomes `onResume`, and its `super` call follows. Every `k()` becomes `getActivity()`. I want the body logic untouched: the same preference key and empty-string default, the same non-cancellable dialog, the same resume-time refresh order.

I considered a thin base class named `h` that forwards `onCreateView` to `a` and `onResume` to `t`. That would keep each fragment textually as it is, but it adds a layer nobody needs and leaves the unclear names in place for the next reader. I also weighed `getContext()` or `requireActivity()` instead of `getActivity()`. `finishAffinity()` needs an `Activity`, not just a `Context`, and `requireActivity()` would change failure behaviour by throwing. `getActivity()` is the closest one-for-one replacement, and `LinearLayoutManager`, `LinearSmoothScroller`, `Toast` and the adapter all accept an activity as their context.

One edge case I'm not changing here deserves a separate look. `getActivity()` can be null once the fragment is detached, and the dialog's click handler, the scroll listener's toast and the `loadQuotes` path may run after that. I'm keeping the calls exactly where they are so this work stays a pure rename. Null-safety in those callbacks probably needs its own change rather than being folded in silently.

The same pattern appears in `PunjabiShayariFragment`, `PunjabiEnglishStatusFragment` and `LyricalFragment2`, where `LyricalFragment2` uses the fully qualified `android.support.v4.app.h`. They get the identical treatment: the `Fragment` base, `onCreateView`, `getActivity()`, and `onResume` wherever a `t()` override exists. Other fragments in the project may still carry these names and need the same pass. Their adapters and helpers should also be checked for calls to the old short names on fragment instances. Anything still calling `a(...)` or `k()` directly would break.

For testing, the first thing to pin down is that every touched fragment compiles with its `@Override` annotations intact. That proves the signatures match the library. Beyond that, a fragment test should attach `PunjabiLatestStatusFragment` to a host activity and check three things: `onCreateView` returns a view containing `popular_recycler_view` with a linear layout manager and adapter set, with no network the non-cancellable "Network Unavailable!" dialog appears, and resuming the fragment triggers `notifyDataSetChanged` on the adapter. A case with no `PunjabiLatestStatus` preference should confirm that an empty `baseUrl` still produces no request, just as before.